CommonRepositoryFactory and the other injection factories refer to unclear single-letter types (S3.h_2, S3.t_2 and others) instead of the Dagger runtime types they stand for. That makes the wiring hard to read and hard to check against the Dagger library. They should use the real Dagger factory, provider and metadata types, with no change in behaviour.

Right now CommonRepositoryFactory implements h_2<CommonRepository>, holds a t_2<CommomApi> apiProvider, and is annotated with @S3.e_2, @w_2 and @x_2. Its get() calls createCommonRepository(apiProvider.get()), and the static create() just wraps the constructor. The sibling factories follow the same pattern. In WalletManagerFactory, x_2 takes "javax.inject.Singleton", which fits Dagger's ScopeMetadata. The usage points to this mapping: h_2 is Factory, t_2 is Provider, e_2 is DaggerGenerated, w_2 is QualifierMetadata and x_2 is ScopeMetadata, all in dagger.internal. So I switch the imports and type references to those types. I leave the logic alone, and I also keep the CommomApi spelling, since other code probably depends on it.

Here I keep DaggerGenerated fully qualified, as the old annotation was, the same way UserInfoVMFactory does. Every factory that takes a t_2 has to move together, including those not yet touched. Otherwise, passing CommonRepositoryFactory where a Provider<CommonRepository> is expected would break. That works only because Dagger's Factory extends its Provider, which I should confirm. A test should show that the project compiles, and that get() builds a new CommonRepository from apiProvider.get() each time it is called.